When I open an account's detail screen and tap to add a bill, the bill editor opens with no account chosen, so I have to pick the same account again by hand. A bill started from an account's detail should already be set to be paid from that account. Bills started anywhere else should behave as they do now.

Today BillEditActivity.start takes a context, an optional localId, a time and a source, and puts each into the intent. onCreate reads the local id and the time, then wires up the back button and the book name. Nothing tells the editor which account a new bill belongs to, so the detail screen's add-bill button can only call start(this) and lose its context. The view model already has loadAccount(id, 0), which is what choosing an account in the editor probably goes through. The cleanest fix is to carry the account id in as one more intent extra, with a default of 0 so existing callers are untouched. In onCreate I call loadAccount only when the id is greater than 0, which also avoids overriding anything for normal entries. FundAccountDetailActivity then passes fundAccountId = account.id.

I still need to check whether loading an existing bill by localId later overwrites this account. That is probably fine, since the detail screen never passes a localId. The second argument, 0, is most likely the payer slot, and I should confirm that. A test should open the editor from an account's detail, save a bill, and check that the bill is recorded against that account.